The view binding classes for the bar screens, including the confirm-ticket binding, look up child views through `R.LayoutIds.*`. This does not match the project's `R` class, which exposes view ids as `R.id.*`, so the binding code fails to compile or resolve. The bindings for the confirm button, destination label, full ticket and white tint should resolve against the standard view id constants again.

In `FBarConfirmTicketBinding`, the `missingId` block sets `id` and calls `ViewBindings.findChildViewById` for `confirmButton`, `destinationLabel`, `fullTicket` and `whiteTint`. Every reference goes through `R.LayoutIds`. View ids normally live in the nested `R.id` class, so `R.LayoutIds` probably does not exist and these references are the cause of the failure. The sibling bindings have the same problem: `FBarWarningBinding`, `FBarProductsBinding` and `FBarMenuBinding` all use `R.LayoutIds`. `ProfileFragmentLayoutBinding` is broken in a related way. It imports `viewbinding.ViewBindingFinder` where it should import `androidx.viewbinding.ViewBindings`. All of these need fixing together.

The simplest fix is to point both the `id` assignment and the lookup argument at `R.id.<name>` and keep the field names and the order of the null checks. The profile binding passes the local `id` to the lookup. I could reuse that pattern here, but keeping the explicit `R.id` reference is a smaller edit and does the same thing. The `TicketsFragmentBinding.bind(fullTicket)` call and the early `break missingId` behaviour stay as they are. A test should inflate the layout, bind it, and confirm that all four views are non-null. It should also check that removing a view reports that view's `R.id` in the missing-id error.